The AppComponent's temporary note says TwitchApplication is waiting on both GameBroadcastService and MainActivity before it can use `void inject(TwitchApplication)`. MainActivity is no longer a blocker, so the note is out of date. It should name only GameBroadcastService, so the remaining work is clear to anyone reading it.

AppComponent has a set of temporary accessor methods, such as applicationLifecycleController, pushNotificationUtil and twitchWorkerFactory. They expose TwitchApplication's members until TwitchApplication can be injected directly. The comment above them names two blockers, GameBroadcastService and MainActivity. Work elsewhere in the project has probably cleared MainActivity, so only GameBroadcastService still stands in the way. A comment that lists a resolved blocker could lead someone to chase it or to hold off the final switch longer than needed.

I am only correcting the comment. I am not removing the accessors or adding `inject(TwitchApplication)`, because the note itself says that swap happens once the application compiles, and GameBroadcastService still blocks that. The accessors stay exactly as they are, and nothing here changes runtime behaviour. Before I finish, I should confirm that MainActivity really compiles now in the wider change. No test is needed. The component just has to keep building.